The Android yes/no dialog built here, which is probably the confirmation dialog, reuses the question dialog's button behaviour. Its return value may therefore follow question semantics instead of confirmation semantics, so callers can misread which button the user pressed. It should report its own confirmation result for Yes and No.

This method creates an info-icon AlertDialog and a WDEntier flag starting at 0. It attaches QuestionYesListener and QuestionNoListener to the positive and negative buttons, shows the dialog with showDialog(dialog,true), and returns valeurFlag.getInt(). Those listeners are probably written for the question dialog, so whatever they store in the flag is that dialog's yes/no code. That is likely not what a confirm caller expects. Changing the shared Question listeners would break the question dialog. Mapping the value after showDialog returns would spread the logic around. So I'm giving this dialog its own positive and negative listeners with the same constructor shape (this, valeurFlag). Only the values they write should differ.

Those listener classes have to be added elsewhere. I still need to check whether other call sites should use them. Dismissing without pressing a button leaves the flag at 0, and I should confirm 0 is the intended value for that case. A test should press Yes and No on this dialog and check the exact values returned. It should also check that the question dialog still returns what it returned before.